When several test classes run in one JVM, the app's tests do not stay independent. Process-wide state from one test, such as the database adapter, the cached config and status names, the fragment stack, open HTTP requests and the relogin flag, carries into the next test even though Robolectric gives each test a new Application. The fake dealer server also comes up only after that Application has already started. Its port is fixed at runtime through a property the app reads only once. Each test should start as if in a fresh process, with a fresh server already listening on a port known before the app starts.

Today the base class keeps a static `port` and starts the server in a `@Before` method named `freshServer`. On the first start the port is 0, so the server picks a free one. That number is saved in `port` and reused on every later restart. The code then calls `System.setProperty("dealer.server", server.baseUrl())`. The class comment admits that the app's URLs read that port only once, which is why the port has to stay the same. After each test, `idleAfter` only drains the main looper. Nothing the app holds in static fields is touched between tests.

There are two problems. Robolectric builds the Application before `@Before` runs, so anything the app does at startup reaches a server that is stopped or stale. The fix is to restart the server in `@After`, after idling, so the next test's Application finds it already up. The first test is covered by the static initializer. The second problem is that the app keeps singletons in static fields. DBAdapter, the `instance` fields of the `impl` classes (MapTagImpl, OrderImpl, SignInImpl and the others), `ConfigUtil.dao`, `Tool.fragmentStack`, `StatusNameUtils.m_StatusList`, `RESTHttp.isRelogining` and the requests in HttpCache all outlive a test. Some of them are probably bound to the previous Application's context, so later tests would read an old database or old config, or stay stuck in a relogin.

I could add a reset hook to each of those classes. But that means touching a lot of production code for the tests' sake. Reflection from one place, a `setStatic` helper driven by a list of class names, keeps the app as it is. The cost is that a rename breaks the tests at runtime, not at compile time. That is acceptable here because the failure is loud and points at the field. DBAdapter already has `resetDbAdapter`, and HttpCache has `stopAll`, so I use those directly. `ConfigUtil.dao` gets a new ConfigDao on `RuntimeEnvironment.getApplication()`, so it points at the current test's app and not just at null. The fragment stack and the status map get empty instances in place of null, since callers probably dereference them without checking.

The port should no longer be found at runtime. I read it with `Integer.getInteger("dealer.port", 0)` and let the build reserve it and set `dealer.server` before the app starts. That way the app's read-once URL is right from the first class load. I drop the static `port` field and the `setProperty` call. The build configuration still needs a look to make sure it really passes both properties. Without them the server falls back to a random port that the app would not know. The before-method becomes `freshProcess`, and the after-method takes the name `freshServer`, since that is where the restart now happens.

The new LoginTest exercises this. It logs in, checks the result code and the stored token, then opens HomeActivity with the seller's name. Other tests use a wrong password and a malformed phone number and must not inherit a login or stale state. The tests should pin down that their outcome does not depend on run order, for example that a failed login still sees `isLogin` false after a successful login in an earlier test. They should also confirm that the token matches `server.currentToken(MOBILE)` from the server that is live at that moment.